In SISDataFetcherFTP, the FTP transfer mode is set with a bare magic number 2, and a comment has to explain that it means binary. Readers should see at a glance that downloads use binary mode, so zip files are not corrupted by line-ending conversion.

After logging in, the fetcher calls this.ftp.setFileType(2). A comment explains that 2 is commons-net's binary file type, so zip bytes pass through without line-ending conversion. The behaviour is correct, but the meaning depends on a literal and on the comment staying accurate. The cleanest fix is to use the named constant FTP.BINARY_FILE_TYPE from org.apache.commons.net.ftp.FTP and import that class next to the existing FTPClient, FTPFile and FTPReply imports.

I'd rather do this than define a local constant, because the library already names the value, and its own name is the one readers will search for. The comment stays but no longer mentions the number. It still says why binary mode matters for the zip downloads that ZipInputStream later reads. The constant's value is 2, so the transfer mode is unchanged. The call still runs before enterLocalPassiveMode and before any listing or download, so no behaviour test is needed. A compile check is enough.